On the video detail screen, the scrolling list and the panel beside it do not agree on what they show. The list today shows only a loading or error line followed by the related videos. The video's title, uploader button and interaction row live in the side panel instead. The season's episodes, the parts and an empty-related message are not in the list at all. I want the list to be the full detail feed, built by the same code the screen already uses for its list items. That means playback notes, the video's info and actions, the uploader section, the season, the parts, and then exactly one related-videos block. The panel should stop repeating what the list shows.

Today the detail list is a separate Kotlin class, DetailListContent. Its `b` method takes the ListScope and adds a "related-loading" or "related-error" text item. It then always adds one item per related FeedItem, keyed by its bvid. Meanwhile ScreenActionFunction's kind-2 branch already lays out a much fuller list. It adds "playback-notes" first. With a detail present it adds "meta" and "up", and "season" when the season has episodes. It adds "parts" when there is more than one part, then "related-title", then a single related block. That branch is written against types named VideoItem, ViewData, db2, SeasonInfo, Mapper, MapBuilder and so on. The screen's real state and callbacks are VideoDetailUiState and DetailActions, so the fuller layout never reaches the screen.

The cleanest fix is not to grow DetailListContent into a second copy of the same layout. I will make the kind-2 branch speak the screen's types and point DetailListContent at ScreenActionFunction. Concretely, I retype the receiver as VideoDetailUiState and the argument as DetailActions. I call the list scope ListScope with `item` and `items`. The season becomes VideoSeason, and parts are read through `getDetailParts()`. The three-argument constructor takes the same VideoDetailUiState, DetailActions and flag that DetailListContent took, so existing call sites can keep their shape.

VideoItem does not disappear. It becomes the view of the state that the MediaUtils sections read, built by a `toVideoItem` helper from VideoDetailUiState. MetaItem uses it for `renderVideoInfo` and `renderUpInfo`. PartItem handles the season, the parts and the error row. ItemKeyHolder supplies the loading and empty rows.

While I am in this file I name the remaining opaque types the other branches use. Kind 0 takes a DisposableEffectScope and returns an ObserverRemoval holding the entry and its listener. Kind 1 takes a PagerState, and the properties array is a KProperty array. None of this changes their logic. The meaning of what single letters like `ie0`, `s24` and `g24.y` stand for remains unclear, and I leave them alone.

The edge cases sit in the related block and the conditional sections, and the behaviour differs from the old list. The old list showed the loading line and then any items it had. The new one is exclusive, with this precedence: loading with no items, then error with no items, then empty, otherwise the items. A video still loading that already has related items shows just those items. An error with items also shows the items, and no items without loading or error shows the empty row. Parts appear only when there are two or more. The season item needs a non-null detail, a non-null season and at least one episode. Meta and up need the detail.

Because the list now shows info, actions and uploader, VideoInfoPanel has to drop its title, UP主 button and InteractionRow and keep only its loading or error text, the dialogs, description and fullscreen button. I still need to check every place that constructed DetailListContent or referenced the old type names.

A test should check the following, using a fake ListScope:
- The item keys come out in order.
- "playback-notes" always comes first.
- The season is skipped when its episodes are empty.
- Parts appear at two parts but not at one.
- The related block follows the precedence above.
- Kind 0 registers the listener on `entry.u` and returns it paired with the entry.
- Kind 1 binds `g24.y`/`g24.A` when the flag is true and `g24.z`/`g24.B` when it is false.